The test comments in BusinessDataJobsTest label scenarios with codes such as "F1–F3" and "F3". These codes mean nothing to someone reading the file cold. The comments should describe what each scenario checks in plain words, so the test reads on its own without an outside key.

The class Javadoc begins "F1–F3:" and then lists the team's per-period business data, the member rankings behind its rows, and one member's own data. Later, a step comment reads "F3: the second member's own data", just before the test clicks the second row's layout_container and opens BusinessPersonalDataActivity. Nothing in the file explains what the F-codes mean. They are probably leftovers from some planning scheme, so a reader gains nothing from them and they go stale quietly.

The simplest fix is to drop the prefixes and keep the descriptions, which already say what is covered. Replacing the codes with a legend would keep the dependency on an outside scheme, so I won't do that. None of the assertions or test behaviour change. Other files probably use the same codes, and I'll need to look through them for matching comments. No new test is needed because only comments change.